The nickname screen's view model is out of step with the rest of the upload and sign-up code. It posts its nickname-changed notification through an unclear `c6.c_2` call instead of the EventBus every other screen is moving to. It also still overrides `attachView` and imports `ApiObserver` from `app.rx`. It should compile against the current base class and post the event the usual way, so the upload flow can advance after a nickname save.

Today `NicknameViewModelImpl` chains the account update and then the profile update. It shows a loading dialog on subscribe and dismisses it on terminate. In `onComplete` it posts `NicknameChangedEvent` through `c6.c_2.c().i(...)`, and it is unclear what that is. The other view models are switching to `EventBus.getDefault().post(...)`. `UploadActivity` now subscribes with `@Subscribe` to `NicknameChangedEvent` and registers and unregisters with EventBus. So the post has to go through the same default bus, or that handler probably never fires and the picker is never shown. I will keep the post inside `onComplete` after `super.onComplete()`, so an error in either update still skips the event, as the existing comment promises.

The lifecycle hook is being renamed to `attach` across the view models, so this override has to follow. Otherwise `@Override` breaks, or the view is never set. `ApiObserver` now lives under `rx`, so the import changes too. The `doOnSubscribe` lambda parameter probably reaches `showLoadingDialog` as a raw type once the observer type changes, so I will cast it to `Disposable` explicitly rather than change that method's signature. A test should pin down two things. A successful save posts exactly one `NicknameChangedEvent` carrying the nickname. A failure in either update posts nothing and still dismisses the dialog.